Every time the splash, second-splash or exit screens fetch the promoted-app list, a brand-new Volley request queue is built on the calling activity's context. Repeated visits pile up queues and their threads, and each one keeps an activity alive. One long-lived queue should serve every fetch.

Right now SelectAllAppsSplash declares a local RequestQueue and calls Volley.newRequestQueue(context) on every call, with the context being whatever activity asked. Each Volley queue starts its own dispatcher threads and cache. Nothing here ever stops it, so every call probably leaves behind another set of threads that still hold the activity. The sibling parsers for Splash2 and Exit do the same thing, so all three need the same fix. I'll keep one private static queue per parser class and create it lazily the first time it's needed. Building it from context.getApplicationContext() rather than the activity means a static field never pins an Activity.

A process-wide singleton shared by all three parsers would be tidier. Per-class statics keep the change local, though, and each class still ends up with at most one queue. The lazy null check isn't synchronized. That's probably fine, because these calls most likely run on the main thread, but I should still confirm it. The callbacks still cast the original context to AppListListener, so listener dispatch doesn't change.

On the activity side, lstAppList can still be null when the gift icon is tapped before any list has arrived, so that check needs a null guard. Teardown should also dismiss adProgressDialog and destroy fbInterstitialAd. The test should point the URL at a local socket that never answers and check that tapping iv_moreapps shows "No Data Found!!" instead of crashing.